The worker screen crashes with null pointer and index errors in several situations. These include no role having been chosen yet, a role's menu page failing to construct, no menu info being available, no upgrade authority id being returned, and logging out after one of those failures. When one role's page cannot be created, the pages for the later roles also end up paired with the wrong role. The screen should survive all of these without crashing. It should show a sensible default role, and every remaining role should keep its own page.

In the current code, menu fragments are built in a loop and added to `menuFragments` one per role. If construction throws, the exception is printed and nothing is added. After that, every later fragment sits at an index one lower than its role in the menu info. `showMenuFragment` and role switching work purely by index, so a single failed construction makes the app show the wrong page for later roles. It can also make it read past the end of the list. On top of that, `showMenuFragment(CommonBase.getRoleIndex())` is called directly. When no role has been selected, the role index is probably -1, and `menuFragments.get(-1)` throws.

To keep positions aligned, I will add `null` to the list when construction fails. This keeps one entry per role, which seems better than restructuring around a map. The rest of the code already treats the position in `menuFragments` as the role index, and `switchToAppId` calls `setRoleIndex(i)` with the index into `getMenuInfo()`. The cost is that every consumer of the list must now tolerate nulls. There are two places where I can see that. In `showMenuFragment`, both branches hide `menuFragments.get(currentIndex)` when the index changes, so I will skip the hide when that entry is null. In the logout cleanup, the loop calls `fragment.isAdded()` on each entry, so I will guard it with a null check. `showMenuFragment` also calls `menuFragments.get(index).isAdded()` first, and that is not covered by a current-index check. A null at the target index probably still needs handling or a look before it is reached.

For the default role, I will fall back to index 0 when `getRoleIndex()` is -1. The list is already known to be non-empty at that point. Two other crash sources are independent of this. First, the upgrade check builds a string of zeros as long as `upgradeAuthorityId`, and it does so before the `TextUtils.isEmpty` test, so a null id throws in the loop. Putting the null test in the loop condition leaves the string empty, and the existing emptiness check then takes the "just stop refreshing" path. Second, `switchToAppId` loops over `CommonBase.getMenuInfo()` without checking for null. With the null test in the loop condition, no role matches, and the role index and screen stay as they are, which the existing comment already describes for the no-match case.

Tests should cover several cases. One is a role index of -1 with a non-empty list, which should show page 0. Another is a fragment that throws during construction: the list size should still equal the number of roles, and a later role should get its own page. Switching away from a null current page should not throw, and neither should logout with a null entry. Finally, a null `upgradeAuthorityId` and a null menu info in `switchToAppId` should both complete without exceptions.